The upgrade pane still uses an older name for the spaced layout arrangement and an older entry point for drawing text. The rest of the code base is moving to single, shared names for these helpers: one spaced-arrangement type used by rows and columns, and one text composable. That leaves this screen inconsistent with its neighbours, or unable to build once the old names are retired. Please move the upgrade pane onto the shared names. Spacing values, paddings, colours, text styles and composition behaviour must stay exactly as they are today.

The upgrade pane builds its layouts by hand against the composer. It creates spacing objects for columns and rows: 8.0F in the decoration list and its rows, and 12.0F in the action area and the pricing column. Each is built with `true` and a `new Logger2(7)`, and passed to `ColumnLayouts.columnMeasurePolicy`, `CoroutineScopeFactory.rowMeasurePolicy`, or `SpacerLayout.layout`. All of these are currently typed as `ArrangementSpacing`. The hint text and the "Android only" note go through `TextKt.text` with a long positional argument list, the `$changed` masks (`i2 & 0xe | 0x30` and `48`) and default masks (`131064` and `130040`).

The need is naming consolidation, not a behaviour fix. In neighbouring screens the same concepts are being brought onto one vocabulary. `SpacedArrangement` is now used where `ComposeSurfaceSpec` and similar types were used before. `ModifierCompanion` replaces `ComposeModifierCompanion`, and `SizeModifiers.weight` replaces `Sizing.weight`. This file is one of the remaining places on the old spacing name and the old text entry point. I want it to refer to `SpacedArrangement` and `Texts.text` so it compiles against the shared set and reads like the rest.

I am choosing a straight rename over other options the code suggests. I could wrap the old type in an adapter, or keep `ArrangementSpacing` as an alias. Either would keep two names for one thing, which is what the consolidation is trying to end. The constructor shape I use stays the same: a float gap, the `true` flag and a `Logger2` alignment argument. So every call site keeps its arguments, and spacing stays at 8 and 12. I still need to confirm that `SpacedArrangement`'s constructor takes the same parameter order and meaning. In particular, I need to check that `Logger2(7)` is still an accepted third argument there. Elsewhere it is built with `(byte) 0`, so the overloads deserve a look.

The receivers also need checking. `ColumnLayouts.columnMeasurePolicy`, `CoroutineScopeFactory.rowMeasurePolicy` and `SpacerLayout.layout` must accept `SpacedArrangement` in the positions where `ArrangementSpacing` was passed. `SpacerLayout.layout` gets two of them, `qj` and `qj2`, followed by the mask `1573302`. If any of these still declare the old type, they have to move too, or the build breaks. The text call matters even more. `Texts.text` must keep the exact parameter list: text, modifier, colour, three `0L`/`null` slots, style lambda, and so on. It must also keep the same bit layout for the `$changed` and default masks. If it differs, the masks would mark the wrong parameters as defaulted or stable, and the modifier and colour could be silently ignored. I am relying on it being the same function under its shared name, but I will verify the signature before touching the masks, which I intend to leave unchanged.

Other edge cases are limited, because nothing about control flow changes. The skip checks stay as written: `$changed != 0 || !composer.getSkipping()` and `(i2 & 0x13) != 18`. So do the group starts and ends, and the composable lambda key `88679205`. The comments about why `0x30` lets the padding modifier go uncompared remain accurate as long as the text function's slot order is unchanged. Any imports for the old names in this file should be dropped, and any for the new names added as needed.

For verification, the main check is that the module compiles with no remaining references to `ArrangementSpacing` or `TextKt.text` in this file. Beyond that, a screenshot or layout test of the upgrade pane should pin the 8 dp gaps in the decoration rows and the 12 dp gaps in the action area and pricing column. It should also pin the 16 dp horizontal padding and the faded `onSurface` colours (0.75 and 0.55 alpha) on the hint and "Android only" texts. A recomposition test that passes `0` for `$changed` to the list composable should confirm it still skips when its parent recomposes.